The CSJ ad loader constructors disagree on what to call the same parameters. The last string is `adModuleId`, `sceneAdPath` or `positionId` depending on the class, and the config item and source are named inconsistently too. Readers can't tell that these are the same value. Give them one consistent set of names so the meaning is clear.

Every CSJ loader, CsjFeedAd included, takes the same six arguments and passes them straight to the ToutiaoBaseAdLoader constructor. The names drift between classes. CsjFeedAd uses `adSourceBean`, `adPositionItem` and `adModuleId`. Others use `configItem` and `sceneAdPath`, or `positionId`. In CSJLoaderFactory.create the last argument is called `position`. All of them are the same trailing string that goes to super. I'm settling on `adSource`, `positionConfigItem` and `sceneAdId` in every loader, and on `sceneAdId` in the factory's `create` signature too, so the value has one name from the caller to the base class. I still need to check that `sceneAdId` matches what the base class calls that field.

This is a rename only. Java parameter names don't affect callers, so the argument order and behaviour stay exactly the same. Besides the `super` calls and the factory's switch cases, the one place a body uses a renamed parameter is CsjSplashAd's `useIcon = ...isUseIcon()`, which has to follow the new name. In CsjFeedAd, the `renderControlEnabled = true` line stays untouched. A successful compile, plus a check that each factory case still builds its loader, is enough to cover it.